After a successful parent login, a later login attempt that cannot reach the school server still gets the earlier login's reply back. The app then logs the parent in with stale data when it should show a network error. Failed calls should report failure and never hand back an old response.

Several service methods store their reply in shared static fields such as lastResponse, gstSoapResponse and soapResponse. checkParentLogin is one of them. They assign that field only after invokeSoap returns. When the call throws, the catch block prints the exception and the method returns the field unchanged. That value can be the previous caller's response, and it may belong to a different method. So a second login with the server down looks like success. The sensible fix is to set the field to null in each catch block. Callers already check for a null result, so they will show their error path. I could make the fields per-call locals, but that is a larger rework. Resetting to null keeps the shape of the code.

The javadocs that describe the old "stale value" behaviour need to be rewritten to say the methods return null. The test extends the successful login case. After the first login, it opens a new login screen, stops the server, and logs in as a different user. It then asserts that the "network error" dialog shows and that no activity is started.